The older feed screen needs to load one page of the feed for a chosen filter (all, followed or subscribed), together with its banners, and to ask whether the user has subscribed. The Feeds API interface in this package offers neither call, so that screen cannot fetch its data.

The Feeds interface in this Api has only setState posting to feed/setState. FeedsViewModel is gaining RxJava 1 streams for the older FeedFragment, and it builds its client with RetrofitFactory.createFastJsonClass on com.lorroro.m.ui.net.Api.Feeds. So that interface needs a paged list call and a subscription check, both returning Observable<ApiModel<...>>. The code hints at reusing net/retrofit/Api.Feeds.getFeedList and checkStatus instead. I am not doing that because that interface belongs to a different client and probably a different shape of response, while the view model expects FeedsListInfo and SubscribeInfo from this factory.

The list call is a form-encoded POST to dynamic/list with hhz_token, start_id and filter, where filter is 1 for all, 3 for followed and 4 for subscribed. I wrote it from how it is called, not from a served definition, so the field names still need checking against the server. checkStatus reuses the appInit/checkstatus path and takes no fields. A test should check that a code of 1 emits the page paired with its filter, and that any other code sends the server message, when Utility.getServerMessage returns one, to the loading-exception stream.